The DialogHeader composable works, but its local names misdescribe what they hold, which makes the function hard to read and easy to break. The style taken from the ToastItem is called as if it were text. The value built from the horizontal and vertical content padding is called a border. The value built from the corner radius is called a colour pair. A variable named `padding` holds only the start padding. Please rename these locals so each name says what the value is. Rendering and call behaviour must not change at all.

DialogHeader reads `data.style` into a local called `quillText` and then draws almost everything from it. It supplies the `buttonStyle` for both LabeledButton calls, the four outer paddings, the content padding, the corner radius, `colors`, and the spacing values passed to the dialog layout. It also supplies `textStyle` and `textColor` for the message text. Nothing about it is text-specific. It is the toast's whole style object, so `quillText` points a reader the wrong way every time it appears. I am renaming it to `style`, which matches the property it comes from.

Two other locals are misleading in a more harmful way. `dialogBorder` is the result of `n_2.g(style.contentPaddingHorizontal, Dp(0f), style.contentPaddingVertical, 10)`. From its inputs it is a padding value, probably horizontal and vertical content padding with the other sides left at defaults, not a border. `themeColorPair` is `d0.f_2.a(style.cornerRadius)`. Built from a radius, it is almost certainly a shape, and `style.colors` is passed on its own right beside it. These names could lead someone to pass the wrong argument into one of the long positional slots of the layout call. I am renaming them to `contentPadding` and `shape`. I am keeping the opaque helper calls as they are, because I want no risk of changing which overload or default mask runs.

Then there is `val padding = quillText.paddingStart`, used exactly once as the first of four paddings. The other three are read straight from the style. Naming only one of them `padding` suggests it is special when it is not. I will drop the local and pass `style.paddingStart` inline next to the other three. Evaluation order stays the same because reading these properties is a plain read done right before the call.

I am choosing plain renames over restructuring, such as building the padding modifier in a helper or switching to named arguments. The layout call depends on positional order, on the literal `0.0f` whose effect the comment explains through the default mask, and on the `changed` bits. Any reordering or use of named parameters could silently alter those masks. Keeping every argument in its exact position, with only the names of locals changing, keeps the masks and the remember keys as they are.

Edge cases are few because nothing changes at runtime. The null-`positiveText` path still yields a null slot lambda. The button lambdas capture `style` where they captured `quillText` before, so they hold the same object. The comment about the `0.0f` and the defaults still applies word for word, since the arguments around it keep their positions. I need to make sure no other reference to `quillText`, `dialogBorder`, `themeColorPair` or `padding` remains in the function, including inside the composable lambdas, or the code will not compile. Other places may call similar helpers with the same misleading names, and they probably deserve a look, but that is not needed here.

For testing, compiling is the main check. Beyond that, any existing rendering or screenshot test for this header should pass with no changes. A test worth keeping would show a toast with distinct values for start, top, end and bottom padding, a non-zero corner radius, and both buttons present. It would check that the layout and shape match the style, so a future mix-up of the padding or shape arguments gets caught.